In the grade ranking list, rows that scroll into view after scrolling sometimes show a medal image or the highlighted background even though they are not a top-three rank or the first entry. Only the first entry should be highlighted, and only ranks 1–3 should show medals, regardless of scrolling.

In doBeforeShow, RankAdapter sets the main background colour when item.index is 0. For item.no of "1", "2" or "3", it clears the class_order text and sets a grade medal mipmap as that view's background. Nothing is reset in the other cases. The index check has no else, and the else branch of the when is empty. Because row views are recycled, a view that once held the first entry or a medal rank keeps that background when it is rebound to an ordinary row. This is probably why a long list shows stray highlights after scrolling.

The fix is to make every bind explicit. When the index is not 0, the row background is cleared with setBackgroundResource(0). In the when's else branch, class_order's background is cleared the same way. Both comments get updated to match. Bound text for other ranks is presumably already reset by the base binding, but that still needs a check.

A test should load enough scores to force recycling, scroll to the end, and assert that no visible row has a row or class_order background.